If I leave the connect screen while a Photoshop connection is still waiting for its first reply, the 60-second timeout check keeps running after the screen is gone. It can still fire a timeout failure for a screen that no longer exists. Leaving the screen should cancel that pending timeout.

Today mTimeObservable is a repeating 60-second timeout check. Per its comment, it is disposed only on a socket error, on the first socket message, or when the next connection starts. onDestroy unregisters the Wi-Fi receiver and stops NSD discovery, but it never touches the timer. So if the user taps a history row, the socket connects, and the user leaves before Photoshop answers, none of those disposal triggers happens. The subscription outlives the activity and can still report a timeout and keep a reference to it.

The simplest fix is to dispose mTimeObservable in onDestroy. It needs a null guard, since no connection may ever have been started. I'll also update the field comment to list destruction as a disposal point.

The test should swap the computation scheduler for a TestScheduler. It then connects to a silent ServerSocket on the port used, destroys the screen, and advances 60 seconds. Finally, it asserts that the latest toast is still the earlier failure message and not a new one.